The Zoom session-start activity still calls the old CoreUtils.getLocalizedString helper for its toast messages. These are the "Zoom not initialized", "meeting ID is null" and "Zoom initialization failed" toasts. The rest of the codebase is moving to the renamed CoreUtils helpers. This activity should look up the same resource strings through the current helper name, so it stays consistent and keeps building as the shared utilities are renamed. What the user sees should not change: the same messages appear under the same conditions.

In this activity, five spots resolve a user-facing message through CoreUtils.getLocalizedString(resId, this) and pass it straight to Toast.makeText with LENGTH_LONG. One is the early check for an empty zoomKey or zoomSecret. Two are the isInitialized() guards before starting or joining. One is the null meetingId guard. The last is the nonzero errorCode branch of the initialization callback. The string resources involved are zoom_initialized_not_successfully, zoom_meeting_id_is_null and zoom_initialized_failed.

The shared utility naming is being reworked across the project. Other callers, such as the offline download and delete callbacks and the Zoom error dialog runnable, now use CoreUtils.getString with the same (resId, context) arguments. If getLocalizedString goes away, this file stops compiling. So I rename each call site to CoreUtils.getString and leave the arguments, toast durations and control flow alone. The leaveZoom() calls and early returns stay exactly where they are.

I could keep a forwarding getLocalizedString in CoreUtils, but that leaves two names for one thing. A plain rename matches what the neighbouring files do. I still need to confirm that getString keeps the same signature and the same lookup behaviour as the old helper. I also need to search for any other getLocalizedString callers in files not yet updated. A test or manual check should confirm that each guard still shows the right localized text and still stops the flow. For example, a missing key or secret should toast zoom_initialized_not_successfully and then call leaveZoom(). A null meetingId should toast zoom_meeting_id_is_null without joining.